The encoders each build their field-tag properties with a differently named builder: ProtoTagBuilder in some, ProtobufBuilder, TagPropertyBuilder, EventTagBuilder or TagEncoding in others. That makes the code harder to read and maintain. I want all encoders, starting with DetectionParams, to use one shared tag builder. Every field's name and tag number must stay exactly as it is, so encoded output does not change.

DetectionParams builds four FieldSpecs in its static initializer: errorCode, imageInfo, isColdCall and detectorOptions. For each it creates a ProtoTagBuilder, calls tag(n) with 1 through 4, and attaches the built property through withProperty. The other encoders do the same job with their own builder types and their own setters, tag or setTag. The shared builder is FieldTagBuilder. In this file I only swap the declared and constructed type and keep the tag(n) calls as they are. That means FieldTagBuilder needs to accept tag(int), and probably setTag(int) too, since other callers use that. One encoder calls getEncoding() instead of build(), so the new type probably has to cover that call shape as well. I still need to check that.

Tag numbers are what identify fields in encoded output, so none of them can move. The existing comment says tags must stay unique within this encoder, and 1–4 already are. I'm not renumbering anything to match the ordering in DetectionEventWriter. A test should encode a DetectionParams instance and assert that each of the four fields still carries its current tag. Once every caller has moved over, the old builder classes can probably be removed.